In the order comments screen, a failed comment delete leaves the password/confirmation dialog stuck open. A failed like (praise) can also crash the app if its result arrives after the fragment has detached from its activity. Both failures should be handled cleanly: close the dialog, and show the message only while there is an activity to show it in.

The handler's DELETE_FAIE branch shows a "删除评论失败!" toast when getActivity() is non-null, but it never touches passDialog. That dialog is probably what the user confirmed the delete from, so on failure it stays on screen over the error. I'll dismiss passDialog first, checking that it is non-null and isShowing(). That guard is needed because the dialog may not have been created yet, or may already be closed. The existing getActivity() check on the toast stays as it is.

Case 8 calls T.showShort(getActivity(), ...) with no guard. A slow network response can land after the fragment detaches, so getActivity() returns null. I'll guard on the `activity` field, which the fragment probably keeps already, and pass that field in instead. I still need to check where `activity` is assigned and whether it ever gets cleared. getString() also needs an attached fragment, so guarding the whole call covers that too. A test should fire a delete failure with the dialog showing and check it closes, then deliver message 8 after detach and check nothing crashes.